In MainStore's catalog lookup, the value returned by getDefaultStore() is held in a local called "path", and the nearby comment says the catalog is built "from the default store path". Both suggest a filesystem path when the value is the default store. Naming and comment should say what the value is, so later readers don't misread it.

When a catalog is missing or has no version and the store has no identifier, the code calls getDefaultStore() and passes the result straight to the StoreCatalog constructor along with the identifier. The local holding that result is named "path", and the comment above the branch says the catalog is built "from the default store path". The method name says it returns the default store, so calling it a path probably overstates what it is. Someone reading this could assume it is a directory and start joining or checking it as one.

I'll rename the local to defaultStore, matching the getter, and reword the comment to say the catalog is built "for the default store". Behaviour stays exactly the same: the same value goes to the same constructor, and the caching afterward is untouched. It is a local-only rename, so no other code needs to change and no new test is needed. Existing catalog lookup tests should keep passing as they are.